The monitor panel has several small robustness bugs. A deleted connector keeps sending checker and connection events to the panel. A checker update refreshes whichever table is currently selected rather than the one belonging to that checker. The configuration file stream is left open when writing fails. Changing the look and feel fails if the connector menu was never built. Each of these should behave correctly so the monitor stays consistent and does not throw.

When a connector is deleted, the handler stops selCon, removes it from vecCon and from the tree, and clears the selection. The panel is still registered as its checker and connection listener, though, so late callbacks can reach the panel for a connector that no longer exists. Before stopping it I unregister the panel with removeCheckerListener and removeConnectionListener. Doing this first means no event fires into a half-removed state. In the checker update path the code casts curTbl's model. curTbl is whatever table the user is viewing, so an update for another connector or parameter refreshes the wrong list, or fails if curTbl is null. I look the table up with findListTable(con, prm) so the event refreshes its own list. That helper's behaviour for a missing table probably still needs a check so it cannot return null.

When saving the configuration, an exception from DOMWriter.write leaks the OutputStreamWriter. I wrap the write and flush in try/finally and close in the finally block, and the success dialog still runs only after a normal return. In the look-and-feel switch, conMenu can be null if it was never created, so I guard updateComponentTreeUI with a null check. Tests should cover three things. After deletion, firing listener events must not touch the panel. A checker update while another table is selected must refresh only the matching model. A write failure must close the stream.